The message center view model still builds its state machine on the old in-house knot library (Knot2 and KnotFactory). Other features are moving onto the de.halfbit.knot3 library, and keeping this screen on the old API means two state-machine libraries and two sets of conventions live side by side. Please move the message center onto knot3 with identical behaviour: the same states, the same handling of every message change, the same opt-in side effect and the same entry points from the UI. Nothing the user sees in the message center should change.

Today `_state` is a `Knot2<MessagesUiState, MarketingOptInState, MessageChange>` created with `KnotFactory.create`. It starts in `MessagesUiState.Initial` with `demonstrateSlide` set to `TriState.UNKNOWN`. A `reducer` block maps each `MessageChange` to `transition(...)`, to `withEffect(...)` for the opt-in request, or to `unhandled(this, change)` when a selection change arrives outside `OptedIn`. The UI pushes changes through `_state.inputs.accept(...)`. Nothing here is broken. The point is to get off the old library, since neighbouring features are already being rewritten against `de.halfbit.knot3`.

Knot3 orders the types differently. The public type becomes `Knot<MessagesUiState, MessageChange>`, and the action type `MarketingOptInState` moves into the builder call as `knot<MessagesUiState, MessageChange, MarketingOptInState> { ... }`, so it is no longer part of the field's type. That is fine as long as no caller outside this class relies on the third type argument, which I still need to check. Inside the builder, `initial(...)` becomes the property assignment `initial = ...` and `reducer` becomes `reduce`. Every result is built as `Effect.WithAction(state)`, or as `Effect.WithAction(state, action)` where an action has to go out. This matches how the sepa and offer-selection code is being rewritten. I am not writing a local `transition` shim over `Effect`. Returning `Effect` directly keeps this file in line with the others, and a shim would only keep the old vocabulary alive.

The old `withEffect` branch for `MarketingOptIn` from `OptedOut` needs care. It sets `optingIn = true`, clears `errorText`, and must still carry the opt-in action as the second argument of `Effect.WithAction`. If that action is dropped, the screen shows a spinner and never actually opts in. The `DemonstrateSlide` branches, the `Cleared` branch that keeps `demonstrateSlide`, and the `MessagesLoaded` merge all keep their current logic. That merge keeps messages that are no longer streamed, marks them deleted, drops them from the selection and sorts everything by `createdAt` descending. Only the wrapper around the new state changes there.

The most likely behavioural difference is `unhandled(this, change)` becoming `unexpected(change)` for the four selection changes outside `OptedIn`. I need to look at what knot3's `unexpected` does. It probably fails loudly, whereas the old `unhandled` may have logged the change and kept the current state. A tap on "select all" that lands while the screen is still `Initial` or `OptedOut` should not crash. If `unexpected` throws, then either the UI can never send these in those states, or those branches should return `Effect.WithAction(this)` instead. I want to settle that before relying on the mapping.

The view model side moves from `_state.inputs.accept` to `_state.change.accept` for the select, select-all, deselect, deselect-all and opt-in actions. Any place that reads state, such as the flow built with `asFlow`, and the `events` and `actions` blocks that feed `DemonstrateSlide` and `MessagesLoaded` and perform the opt-in, need the same check against knot3 names. `attachMachineLogger("MessageCenter")` has to accept a knot3 builder; the sepa file already uses it that way, but I should confirm the signature. Other files are migrating at the same time, so the shared helpers may change under me.

Tests should pin down the reducer behaviour. The initial state should be `Initial` with `UNKNOWN`. A slide decision should update any of the three states. `Cleared` should yield `OptedOut` with the kept slide value, `optingIn` false and no error. Loaded messages should merge, mark removed ones deleted and sort newest first. Select and deselect should work in `OptedIn`, and select-all should exclude deleted ids. Opt-in from `OptedOut` should emit exactly one opt-in action, while opt-in from the other states leaves them unchanged. The error change should reset `optingIn` and set the error text. There should also be a test for a selection change arriving outside `OptedIn`, so that whatever `unexpected` does is fixed on purpose.